The profile screen calls its libraries through one-letter names like `a()` that those libraries do not expose. These are the AspectJ runtime `Factory`, the permission and single-click aspects, and `DialogLoader`. Its two hook methods also no longer match what `BaseFragment` declares, so the screen probably fails to build. I want it to compile against the real library and base-class API and behave as before. That means no title bar, click listeners attached to the menu rows, `initViews` run through the permission check, and clicks debounced. Logout should still ask for yes/no confirmation before anything happens.

Right now `ProfileFragment` builds its static join points with `factory.a(...)`, used once for the join point and once, nested, for the method signature. At call time it gets a join point with `Factory.a(...)` and the aspect instance with `PermissionAspectJ.a()` or `SingleClickAspectJ.a()`. It then binds the closure with `.a(69648)`. The logout branch opens its dialog with `DialogLoader.a().a(...)`. The meaning of each `a` is unclear from the name and depends entirely on the argument types. That is what I have to untangle: each call has to be mapped to the method its arguments and return type fit.

Mapping by shape, the outer `Factory` call that takes a kind string, a signature and a line number is `makeSJP`. The inner seven-string call returning a method signature is `makeMethodSig`. The static call taking a static part, `this` and arguments is `makeJP`. The no-argument aspect getters are `aspectOf`, and the closure call that returns a `ProceedingJoinPoint` from a flags int is `linkClosureAndJoinPoint`. For the dialog, the singleton getter is `getInstance`. The call taking a context, message, yes label and listener, and no label and listener, is `showConfirmDialog`. The same `DialogLoader.getInstance().showConfirmDialog` form is what the sample cancel and delete listeners need too. So the whole project converges on one spelling.

The two overrides are a separate problem. `getTitleBar` and `setClickListeners` carry `@Override`, but the base fragment now names these hooks `createTitleBar` and `initListeners`. The new login fragment overrides exactly those. With the old names the annotation fails to compile. Without the annotation, the listeners would silently never attach. Renaming them restores both the build and the wiring of `stvPwd`, `menuAbout` and `menuChangeAccount`.

I could instead add small adapter classes that expose `a` and forward to the real methods. I could also drop the woven wrappers and call the bodies directly. Adapters would keep the unclear names alive and spread the confusion to every other screen that does the same. Dropping the wrappers would lose the permission gate on `initViews` and the debounce on `onClick`. Keeping the woven structure and correcting only the names preserves the behaviour. Everything else stays put: the join point line numbers 92 and 108, the flags value 69648, and the argument array order. The comments say the closures read the array by position. For `AjcClosure1` that is fragment then join point. For `AjcClosure3` it is fragment, view, join point. So that order must not move. The cached annotation lookup in `initViewsAnnotation` and `onClickAnnotation` also stays as is. The `onClick` lookup is by its exact `SuperTextView` signature, so I must not touch the method's name or parameter.

On edge cases, the logout confirm must still clear nothing itself. The yes button goes to `onLogoutConfirm` and the no button to `onLogoutCancel`, and only the call path to the dialog changes. The sibling sample listeners need the same dialog rename, plus their own `XHttp` and callback renames. Other screens probably still use the old spellings and need a look.

For tests, I want a few behaviours pinned down. The fragment should compile against the current `BaseFragment`, and `createTitleBar` should return null. After `initListeners`, clicking each of the three rows should reach `onClick`. A rapid double tap on a row should be collapsed by the single-click aspect. The logout row should show a confirm dialog with the yes and no labels, and choosing no should leave the session intact. `initViews` should still pass through the permission aspect before its body runs.